The hotel "recommend more" request still refers to RxJava's observable type by the one-letter name `d`. That does not match the type the library and the rest of the project now use. The class should type its observable, its `createObservable()` return value and its PatchProxy signature descriptors as RxJava's `Observable`. That way it compiles against the real library and agrees with the service factory and `RxLoader`. Behaviour must not change: constructing the request still subscribes at once, and `location` still only chooses between the detail-page and list-page endpoints.

Right now `HotelRecommendMoreRequest` imports `rx.d` and uses it in four places. It is the local variable type in the constructor, the return type of `createObservable()`, and the `Class` argument in every `PatchProxy.isSupport` and `accessDispatch` call. It is also the target of the raw casts on the dispatched results. What `d` stands for is unclear from its name. The surrounding code treats it as RxJava's observable: it goes into `observableHolder.setObservable` and it comes back from `getDetailRecommendMore` and `getListRecommendMore`. Related classes are moving to the library's real names. `SubmitPresenter` now calls `Observable.interval`, `onBackpressureDrop` and `observeOn`. `WeakDealModel` and `PoiFloatAdModel` now use `rx.Observable`. Once that happens, this file's use of `d` is the odd one out and will probably stop resolving.

The fix is a straight type rename inside this file. The import becomes `rx.Observable`. The constructor's local becomes `Observable<HotelPoiRecommendMoreDataBean>`, and `createObservable()` is declared to return the same type. I could also rewrite the long nested ternary in `createObservable()` into if/else blocks while I'm here. I'll leave it alone. Its structure encodes the order of checks: the class's own `quickRedirect` first, then `location != null` to pick a branch, then each branch's check against `HotelRecommendServiceFactory.quickRedirect`. Reshaping it would add risk to a change that should be purely about types.

The PatchProxy arguments need care. The `Class[]` descriptors and the return-type class form part of the signature a redirect is matched on. So `new Class[]{d.class}` in the constructor check becomes `new Class[]{Observable.class}`. The return class `d.class` in all three `createObservable` checks becomes `Observable.class`. The casts become `(Observable)`. The hash strings and the flag constant stay exactly as they are. I'm only changing how the type is spelled, not which method each hook identifies.

Two details must survive the rename. First, the constructor deliberately checks `RxLoader.quickRedirect`, not this class's own field. A redirect registered there replaces both `setObservable` and `subscribe`. Second, `poiIds` and `location` must be assigned before `createObservable()` runs, because it reads both. The casts stay raw, as before, so the unchecked conversion into the generic local is unchanged. Nothing about a null `location` changes either. It still means the list endpoint, and its coordinates are still never sent.

Several things outside this file need a look to make sure they line up. `HotelRecommendServiceFactory.getRecommendService()` must declare `getDetailRecommendMore` and `getListRecommendMore` as returning `Observable<HotelPoiRecommendMoreDataBean>`. `RxLoader`'s `observableHolder.setObservable` should accept `Observable`. Any subclass or caller that overrides or consumes `createObservable()` has to use the new return type. The other files in this sweep suggest those are being moved together, but I'll confirm by building rather than assume.

For tests, the project compiling cleanly is the first check. A focused test should pin down three things. With a non-null `location`, `createObservable()` returns the detail service's observable. With a null `location`, it returns the list service's observable. With no redirects registered, the constructor passes that observable to `observableHolder` and subscribes. If the test setup can register a redirect on `RxLoader.quickRedirect` with the `Observable` parameter type, it should also show that the holder setup and subscription are skipped.